The login screen crashes when the server answers with an error status or an empty body. Its three request callbacks (the WhatsApp contact lookup, the forgot-password steps and the number check) all read the response body without checking it. Such an answer should not crash the app. The WhatsApp card should stay inert, the forgot-password flow should show a general error message, and the number check should fall through to the registration path.

Right now each `onResponse` in this activity calls `response.body().isStatus()` directly. With Retrofit, `body()` is probably null whenever the HTTP status is not a success or the body is empty, so any server error here throws a NullPointerException. In the WhatsApp lookup, only a true status attaches the click listener. In the forgot-password call, step "0" moves from the number card to the OTP card, step "1" resets the screen, and the server message is toasted on both outcomes. In the number check, true goes to `ZENVETECLogin` and false goes to registration with the number.

I want the smallest guard that keeps each existing branch's meaning. For the WhatsApp lookup and the number check, a null body can simply count as "not true". The card then stays inert, and the user is sent to registration, which the comment there should now say. The forgot-password callback is different, because its else branch reads `getMessage()`. I split it so a non-null false body still shows the server's text, and a null body shows "Unexpected error occurred.". Once the null check passes, the toast inside the true branch is fine. I am not rewriting these into a shared helper. Other activities get the same inline check and the same message text, so the wording should match everywhere.

A test should fake the server returning an error status or an empty 200 for each call. For the WhatsApp lookup, it should check that there is no crash and the card has no click action. For forgot-password, it should check for the general toast with the cards unchanged. For the number check, it should check that the registration intent carries the number. It should also confirm that true and false bodies behave as before.